When a page tree node is built in memory without a dictionary, asking one of its pages for an inherited attribute fails. A page with no /Rotate under such a node throws instead of returning the default rotation of 0. Inheritance lookups should treat a node with no dictionary as one that defines nothing.

In PageTreeNode, getRotate, getMediaBox, getCropBox and getResourceDict each call getDictionaryObj().get(...) straight away. A node made with a structure and object number, such as new PageTreeNode(structure, 1), probably has a null dictionary until one is set. A page with no value of its own then goes up to that parent, and the parent throws a NullPointerException before it can fall through to its own parent or to the default. My fix is to check for a null dictionary in each of the four lookups and treat it as "not present" (null), so the existing fallback runs unchanged. Creating an empty dictionary eagerly in the constructor would also work, but it would change what getDictionaryObj returns for callers who may rely on null, so I keep the change inside these getters.

To test it, I build an ImageSourcePdfStructure, a root PageTreeNode with no dictionary, and a PageObject given an empty DictionaryObj, then add it with addKids. getRotate on the page must return 0. That pins down the rotate path. The media box, crop box and resources paths get the same guard, but this test does not cover them.